Requests to set up a user's own fallback credentials carry only an email address and a cell phone number. The service handling them cannot tell which language to reply in, which Corilus person is concerned, or which application sent the request. The request should carry these three as well.

Today WSAbstractOwnFallbackCredentialsRequest holds only email and cellPhoneNumber, each with a plain getter and setter. The server side therefore has nothing to go on for the language of any message it sends back, for the person the credentials belong to, or for the calling application. A related request DTO elsewhere has a language field typed as a String, so typing it here is a real choice. I am using the Language enum, as SearchCustomMedicationTemplateRequest does, rather than a bare string. corilusPersonId and application stay Strings because nothing suggests a richer type for them.

I am following the class's existing bean style: private fields and final-parameter setters. This keeps serialization working the same way for email and cellPhoneNumber. Since the class is abstract in name, I expect subclasses to inherit the fields, but I still need to check them. Clients that build these requests probably need to fill in the new fields. Older callers will leave them null, so consumers must tolerate null. A test should round-trip the three fields through serialization and check the language enum value.